The passcode screen calls its action bar and fragment transaction through unclear single-letter methods, `a(true)`, `.a(...)` and `.b()`, so nobody can tell what it does. It should plainly show the up arrow and load the unlock fragment, like the other settings screens.

When a passcode is set, `onCreate` in `PasscodeActivity` sets the toolbar as the support action bar. It then calls `a(true)` on it and builds a fragment transaction with `.a(R.id.content_main_general, fragment).b()`. These names say nothing about what they do, and they probably don't match the support library's public API. So I can't check this screen, and it may not even build. The intent is clear from context: turn on the home-as-up arrow, put `PasscodeUnlockFragment` into the general content container, and commit. I'll write them as `setDisplayHomeAsUpEnabled(true)`, `replace` and `commit`.

I choose `replace` over `add` because `PasscodeSettingsActivity`, `PermissionsActivity` and `MediaPlayerActivity` use it too. It also stops a recreated activity from stacking a second unlock fragment. The null check on `getSupportActionBar()` and the branch that finishes without a layout stay as they are.

A test should open the activity with a passcode set and check three things:
- the unlock fragment sits in `content_main_general`
- the toolbar shows the navigation arrow
- tapping the arrow goes back